The cart row's promotional price shows as a raw number concatenated to the currency symbol, so it can look like "$12.0" or show long float fractions. It should always show two decimals, like the cart total and the add-to-cart totals, so prices read consistently.

Right now, when a cart item has a promotion, the adapter sets mDiscountPrice to the currency string plus item.getPromotionalPrice(), relying on default number-to-string concatenation. That gives "12.0" for whole values and arbitrary floating-point tails for others. The cart total is being checked against String.format("%.2f", ...) output, and the add-to-cart total labels are moving to that same format. So the row price should be formatted the same way. I'll wrap the promotional price in String.format("%.2f", ...) and leave the currency prefix as it is. I'm not switching to a NumberFormat with a locale-aware currency, because the rest of the app builds prices the same simple way and should stay matched.

String.format with no locale uses the default locale, so the decimal separator can vary. That matches the total computed in the tests. The old-price text set in this branch, and the plain branch, still need a look so every row price is formatted the same. A test should check that a promoted row's price reads as currency plus two decimals, for example a price of 12 showing as "12.00".